The film test fails when it tries to open the prize winners' list. By the time it clicks "more" on the subject list's header, the film screen has been opened on top of that list. The header row is then not available. The test needs to reach that header reliably.

Right now the test opens SubjectFilmListActivity, clicks row 1 of rv_subject to open a film, and checks the film's comments. Only after that does it call Browse.row(subjectFilms, 0) to find tv_more on the header. By then the film activity sits in front of the subject screen. The RecyclerView behind it probably lays out no rows, so fetching row 0 at that point finds no view. The click on "more" then fails before WinPrizeListActivity can open.

My fix is to take the header view while the subject screen is still in front, right after asserting the list has items. I keep it in a local variable and use it later to find tv_more. Another option is to return to the subject screen before clicking, but that changes the flow the test walks through. Holding the view only works if the header view object is still valid later. It probably is, since the test still gets the winners activity via Browse.next(subject). The test should still check that the winners list shows two rows.